The CP Delhi navigator no longer compiles against the shared helpers it uses. The custom-tab URL opener and the message dialog model have changed their API. The "find out more" link and the Bluetooth "already connected" info dialog must build again and behave as before.

Right now CPDelhiNavigator does two things this change touches. It calls openUrlInCustomTab as an extension on the fragment's context when the network is available. It also builds a MessageDataModel with named arguments headline and text for the Bluetooth "already connected" message. Both are out of step with the helpers. The opener is probably a plain function that takes the context as its first argument. MessageDataModel's parameters are probably called title and message, which matches how the other Delhi navigators now build it. I am only adapting the call sites and keeping the behaviour. The connectivity check still comes first, the offline snackbar path is left alone, and the same string resources fill the dialog.

I will keep named arguments on MessageDataModel rather than switch to positional ones. That way the title and message cannot be swapped silently. Other navigators in the module have already had the same changes, so I still need to check whether any caller still uses the old forms. A test should confirm two things. The info dialog shows the Bluetooth title and description in the right fields. The URL opens only when the network is available.